The charge list presenter's four network calls (loading the first page and further pages of charges, requesting a refund, and requesting a withdrawal) do not reference the RxJava scheduler and disposable types the rest of the app uses. Their subscribe, observe and subscription-callback types are written as unclear qualified names, so this presenter probably does not build. I want each call to do its network work on the I/O scheduler and deliver results on the Android main thread. The `onSubscribe` callbacks should take the standard RxJava disposable, matching how the other presenters are being written.

Each of the four methods in `ChargeListPresenter` builds the same kind of chain. `loadMoreChargeList`, `orderRefund`, `requestChargeList` and `requestWithdraw` each call a `webApi` method with the login token and other arguments, then `subscribeOn`, then `observeOn`, then `subscribe` with an anonymous `BaseObserver`. The scheduler arguments are long qualified names whose meaning is unclear, such as a `DBj5lg()` call and a `tommnmotmoototoonmoommtommtottotoonnnmnotmmtto()` call. The `onSubscribe` override takes a parameter of an equally unclear type. The file imports nothing that would make these resolve, so they probably do not compile, and a reader cannot tell which threads the work runs on.

I read the intent from the shape of the chain. The call passed to `subscribeOn` has to be a background scheduler for the network request. The call passed to `observeOn` has to be the UI thread, because the observers hand results back to the view. So I use `Schedulers.io()` for the first and `AndroidSchedulers.mainThread()` for the second. The `onSubscribe` parameter becomes `Disposable`. `BaseObserver` is the RxJava observer base, and its `onSubscribe` probably takes an `io.reactivex.disposables.Disposable`, so the override signature has to match that exactly. The file needs imports for `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The other files moving alongside use these same three names: `CertifyPresenter` and `CheckSupportImpl`, for example, switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. That keeps the presenters consistent.

I considered pulling the repeated scheduler pair into a shared transformer or a helper on `BasePresenter`. That would cut the duplication across the four methods. The other presenters keep the inline pair, though, and the goal here is a presenter that builds and behaves like its siblings. Restructuring would widen the change for no gain in behaviour. I keep every observer body, every `super` call and every argument as it is, including the page arithmetic `curPage + 1` and the page size of 20.

On edge cases, `Schedulers.io()` is an unbounded pool, which suits blocking HTTP calls. `mainThread()` guarantees the view callbacks run on the UI thread, which they need because they touch widgets. The `onSubscribe` overrides only forward to `super`. Whatever `BaseObserver` or `BasePresenter` does with the disposable, such as tracking it for disposal when the view detaches, still needs a look. I am not changing it either way. If the presenter does not dispose these subscriptions, a response arriving after the activity is gone would still reach the observer, exactly as before.

Nothing else in this file has to change. Any other class that still uses the unclear scheduler or disposable names needs the same treatment, and the related presenters and support classes are being converted alongside this one.

A test should pin down the threading contract. With the RxJava and RxAndroid scheduler hooks replaced by a trampoline, each of the four methods should drive the mocked `webApi` with the expected token, user id, page number (1 for the first load, `curPage + 1` for loading more), page size 20 and type. The view callbacks should then fire on success and on error. Beyond that, the main check is that the module compiles with the new imports.